The bus search screen can hang on its loading indicator when a search response fails partway through reading or comes back malformed. The spinner never clears and no message appears. Instead, the user should see a clear server-error message whenever the response cannot be read or parsed.

Right now `onResponse` in the available-buses request hands everything to `runOnUiThread`. Inside that Runnable it calls `response.body().string()` on the UI thread, which means blocking network I/O happens on the main thread. Both `IOException` and `JSONException` land in one catch that only prints the stack trace, so `loading` stays visible and `msg` never shows. I'll read the body into a final `json` string on the OkHttp callback thread, before posting to the UI. If that read throws `IOException`, I'll delegate to the existing `onFailure(call, e)` and return, so read errors share the failure path already in place.

The UI block then only parses. Its catch narrows to `JSONException`, and that catch hides `loading`, shows `msg` and sets it to `R.string.Server_e`. The `response.body() != null` check probably needs a look, because the body is now dereferenced before that check runs. The other screens get the same treatment. A test should feed a malformed JSON body and check that the spinner hides and the server-error text appears. A second test should simulate a body read failure and check that the failure path runs.